In a fill-in-the-blank exercise, an empty blank chip shows a Persian placeholder such as «جای خالی 2». A screen reader is told that this label is in the exercise's language, probably English, so the Persian is spoken with the wrong voice. Once the learner puts a word in the blank, that word is English and should keep its English tag. Only the placeholder should go untagged, so each reads in the right language. A test should guard this.

BlankChip renders its label with LocaleText.render(word ?: label, …, language). The same language is passed whether the chip shows the chosen word or the app's own Persian placeholder. LocaleText probably wraps the text in a LocaleSpan for that language, so the accessibility node for an empty blank says its Persian text is English. The fix is small. I pass the language only when word is non-null and pass an empty string otherwise, which I expect LocaleText to treat as "no tag" so the text falls back to the app locale. I still need to confirm that render really skips the span for "". I prefer this to choosing a different composable for the placeholder, because the chip layout and styling stay in one place.

For the test, I add a helper spokenLocales in PathJobsTest. It finds the first unmerged node showing the text and asks the owning view's accessibilityNodeProvider for its AccessibilityNodeInfo. Then it reads the LocaleSpans off the Spanned text and returns their language tags, which is what a screen reader is actually handed. In the existing blank scenario, after tapping "table", blank 2 is empty and the first blank holds "table". I assert that «جای خالی 2» carries no locale and that the first node showing "table" carries exactly "en". The first match matters, since "table" appears both in the blank and in the bank.